After a bank account is registered for instant settlement, the screen switches to the send-money layout but shows no account details for the account just registered. The user should see that account right away, without leaving and reopening the screen.

Right now, when the registration call in InstantSettlementP2A comes back with status "1", the code shows a toast, makes mSendMoneyP2ALayout visible and hides mRegisterP2ALayout. Nothing fetches the account that was just created, so the send layout is probably empty or stale. mCheckAlreadyRegister() is the method that loads the registered account, and it probably runs when the screen opens. Calling it at the end of the success branch reuses that load path and avoids copying the form fields into the send layout by hand. The layout switch stays where it is. A non-"1" status still only shows the message toast.

I need to check that mCheckAlreadyRegister() does not reset the layout visibility in a way that fights the switch I just made. The bank list screen has a related issue. It also needs to hide its no-data view once accounts exist. The back image on the register form also needs to close that form.

A test should do the following. Open the bank list with no accounts and confirm the empty view is showing. Go back out of the form once, then register an account. After resume, the empty view should be hidden and the list should hold exactly one entry.